Across the codebase, Javadoc and comments refer to "Unit2.INSTANCE". The code they describe actually imports kotlin.Unit and returns Unit.INSTANCE. The stale name misleads readers about which singleton is used. Comments should name the real type so documentation matches behaviour.

In this fragment's Javadoc, createElementHost is said to use "Unit2.INSTANCE" as the "no properties" value. createElementHostWith's doc contrasts its caller-supplied properties with that same "Unit2.INSTANCE". The sibling classes in this sweep, such as NoOpDataAdapter, UnitSupplier, ZipFlowLoader and ChildStateCollector, import kotlin.Unit and return Unit.INSTANCE in code, yet their docs say Unit2. The comments name a type the code doesn't use. The fix is purely textual: replace "Unit2.INSTANCE" with "Unit.INSTANCE" wherever it appears in docs. I don't rename any code symbol, because the code is already correct.

Other files beyond these also carry the stale name, so I should search the whole project for "Unit2" in comments and fix each one. If any real Unit2 type exists, I leave its references alone. No behaviour changes, so no test is needed. A compile check would confirm the code still builds.